Mobs on the default spawn-zone blacklist, such as tensura:direwolf, need to be kept out of the world near spawn when the server actually adds them to the level, not only when the blacklist check is asked in isolation. A blacklisted mob placed near spawn should never end up in the level. The same mob placed far away should be added normally. Spawn protection only matters if it holds on the server's real spawning path.

The blacklist tests I have now go through the join helper (join(anchor, 10, 64, 10, true)) and swap cfg.Blacklist for a custom value. That checks the decision logic: what is blocked, and that a calamity boss never is. It does not prove that a normal ServerLevel.addFreshEntity call is refused, or that the refused entity stays out of the level. It also never relies on the shipped default blacklist. I probably need to look at how the handler is wired to the real join event and how its cancellation reaches the level, and fix whatever lets an entity through there. I can't assume that path already works just because the helper-based tests pass.

The new test should use the real server overworld and a real tensura:direwolf created from the entity registry. It should leave the config alone, so it pins down that the direwolf is blacklisted by default. One wolf goes at 10, 64, 10, which the existing tests already treat as inside the zone. For that one, addFreshEntity must return false and getEntity on its UUID must return null. A second wolf goes at 1000, 64, 1000, which I expect lies outside the zone (worth checking against the configured radius). That one must be added, and getEntity must return that same instance. The check on the outside wolf stops a fix that simply refuses every direwolf from passing. Only the outside wolf is ever in the level, so the finally block discards it to keep it from leaking into other tests on the shared TestServer.